When the edit screen for a shopping list item becomes active again, for example after returning from another screen, it discards what the user has changed. The typed product name and the chosen category go back to the saved item's values. Also, if loading the categories fails, the failure is not reported to the user. Edits should survive reactivation, and load failures should show an error dialog.

Today `onActive` sets `productName = item.name` on every activation. It then reloads categories and sets `selectedCategoryPosition` by matching `item.categoryId`. So each time the screen comes back, the user's unsaved name and category choice are overwritten with the stored item's values. The category load also calls `getOrThrow()` inside `launchOnInactive` with no handling, so a failure never reaches the user as a message. I add a `started` flag so the name is seeded from `item` only on the first activation. Before launching the load, I capture the category to restore. That is `item.categoryId` while `categories` is still empty, meaning nothing has loaded yet. Otherwise it is the current `selectedCategoryId()`. I capture it up front because the reload replaces `categories`, and reading the selection afterwards could resolve against the new list.

I wrap the load in a try/catch. Any failure goes to `dialogManager.showSimpleDialog(e.toErrorContent())`. `CancellationException` is rethrown so that deactivation still cancels the coroutine cleanly. If the category the user picked has since vanished, `coerceAtLeast(0)` still falls back to the first entry. Tests should check three things. First, a changed name and category persist across an inactive/active cycle. Second, the first activation uses the item's values. Third, a failing use case shows the dialog rather than crashing.